The ComposeLambda class, the one lambda that serves six render targets by kind, still refers to the Compose runtime through short names whose meaning is unclear: the composer parameter type, the state type taken by the TextInput and LabeledInput kinds, and the helper that adjusts the changed flags before each call. That makes the dispatch hard to read and check against the screens it calls. The sibling lambdas in the same package are moving to the runtime's public names, and this class should do the same. Rendering behaviour must not change.

ComposeLambda holds its captured values in Object-typed fields and picks a target by kind. Kinds 0 to 3 go to RequestCard, ProfileListScreen, RecordRow and OverviewScreen. Kind 4 goes to TextInput, and every other kind falls into the default branch and reaches LabeledInput. Two constructors fix kinds 4 and 5, and both take their subject as a b1_2. renderContent takes an n0.k_2 composer. Every branch passes the captured changed value with bit 0 set through w_2.h2 before handing it on, so a captured 4 arrives as 5. invoke casts its first argument to n0.k_2 before it dispatches.

Nothing here is broken. The problem is legibility. b1_2 is plainly the state holder whose value TextInput and LabeledInput read and write, and n0.k_2 is the composer threaded through every call. w_2.h2 is the changed-flags update that every restart lambda applies. Under those names a reader cannot tell that the casts line up with the composables' real signatures. I want the file to say Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags outright.

I could route the flag update through a local support helper. One of the sibling wrappers did that with RuntimeSupport.updateChangedFlags, and a ComposeHelpers object wraps composableLambda the same way. Both of those are being removed in favour of direct runtime calls, so adding a new indirection here would work against the direction of the package. Calling RecomposeScopeImplKt.updateChangedFlags directly keeps this class consistent with ContentLambda and ProfileContentWrapperLambda. It also means nothing needs to stay in sync with the runtime.

The types have to agree across files. The kind 4 and kind 5 constructors will take MutableState, so every caller that builds one must already pass that type. The casts in case 4 and the default branch only hold if Widgets.TextInput and Separators.LabeledInput declare MutableState as their first parameter. I still need to check those declarations. renderContent and invoke both move to Composer, and the composable signatures have to take Composer in that position for the calls to compile. The rest of invoke's switch probably uses the same types, and I need to check that no reference to w_2, b1_2 or n0.k_2 is left once the old imports go. The arithmetic on changed stays exactly as it is, `this.changed | 1`, before the update call.

The dispatch semantics stay the same. The changed argument passed into renderContent is still unused, and the captured flags are what get forwarded. A kind outside 0 to 4 still lands on LabeledInput. If such a kind was built by a constructor that put non-String values in action, callback or extra, it still fails at those String casts. Kind 5 is the only constructor that deliberately reaches the default branch, and its fields are Strings, so it keeps working. The other files in this set make the same substitutions, including StateMachineLambda, where the scale branch's origin state and the text-field case now read as MutableState, and ContentLambda's renderContent.

A test should check three things. First, that each kind reaches its intended composable with the captured arguments in the right positions. Second, that the forwarded changed value is updateChangedFlags applied to the captured value with bit 0 set, so a captured 4 is processed as 5. Third, that the kind 4 and kind 5 constructors accept a MutableState and hand it through unchanged, so TextInput and LabeledInput see the same state object the caller supplied. Compiling the file against the real runtime also confirms that the casts and parameter types agree.